The payment state change handler still reports payment events through the older analytics tracker, while the rest of the QR payment flow has moved to the current analytics interface. Every state transition (session start, scan, processing, fetching the result, completion, the cancel reasons, socket errors and failures) should now be reported through the current interface so the payment flow has a single reporter. That interface cannot yet report that the result is being fetched, and it cannot be reset when the payment's socket closes. Both are needed so no events are lost and once-per-QR-code events can be sent again.

Today the handler holds a public `paymentTracker` typed as `Analytics2` and takes it through the constructor. On each transition it compares old and new `SessionState` and calls `Analytics2` methods: `startSession`, `scanned`, `processed`, `fetchingResult`, `completed(type)`, one method per known `CancelReason`, `socketError`, and the `fetchingResultCancelled`/`fetchingUrlCancelled` pair. The checks only fire on entering a state and are independent of each other. Alongside them, `webSocketTracker` gets its own calls, including the socket error message.

The need is to retarget the handler at the current `Analytics` interface. Most events already have a counterpart there: `onTransactionInitializing`, `onQrCodeScanned`, `onPaymentAckStarted`, `onPaymentConfirmed`, `onWebsocketTimeout`, `onCancelledByBuyer`, `onCancelledByMerchant`, `onNoLocationAvailable`, `onAmountBelowMinimum`, `onAmountAboveMaximum`, `onWebsocketError`, `onTransactionError` and `onTransactionStopped`. Two pieces are missing. There is no event for fetching the result, and there is no reset. So I am adding `onFetchingResult()` and `reset()` to `Analytics`. In `TransactionAnalyticsReporterImpl`, the first sends "ViewedFetchingResult" and the second clears `trackedEvents`, which is the set that keeps once-per-QR-code events from repeating.

Resetting is the part I most want to tidy. The handler currently calls `Analytics2.Companion.reset(paymentTracker, null, 1, null)`. That is a companion helper invoked with a defaults mask, and its meaning is unclear when read from this class. A plain `reset()` on the interface says what it does and lets each implementation decide what clearing means. I prefer that to writing a similar companion extension for `Analytics`. The condition for calling it stays as it is: the old state is `HasSocket` and the action is `SocketStateChanged.Closed`, inside the branch for unknown cancel reasons.

The handler stays structurally identical. The order of the checks, the `instanceof` conditions, the `handledErrorReported` flag and every `webSocketTracker` call remain as they are; only the payment tracker's type and the calls made on it change. One behavioural difference deserves attention. `completed` received the payment type from `((SessionState.Completed) newState).getPayment().getType()`, but `onPaymentConfirmed` takes no argument. The payment type therefore no longer travels with that event. I will check whether the new reporter obtains it some other way or whether the event simply doesn't carry it. Separately, `onTransactionError` and `onTransactionStopped` receive `getReason()` from the `Failed` state, so their parameter types have to accept whatever that returns; I need to confirm this when compiling.

Anything that constructs `PaymentStateChangeHandler` must now pass an `Analytics` implementation rather than an `Analytics2`. Those call sites, and any test doubles, probably need updating. Any other implementations of `Analytics` also have to provide the two new methods.

Tests should pin down each mapping. Leaving `Initial` calls `onTransactionInitializing` and `webSocketTracker.onCompleted`. Entering `Scanned` or `Processed` calls the matching method exactly once. Moving from any `HasSocket` substate to `FetchingResult` calls `onFetchingResult`. Entering `Completed` calls `onPaymentConfirmed` and `webSocketTracker.onStarted`. Each known cancel reason calls only its dedicated method and never `onWebsocketError`. For the other failures, a socket `ErrorEvent` sends its message to both trackers, and a `Closed` action from a socket state calls `reset()`. A failure out of `FetchingResult` calls `onTransactionError`, and one out of `FetchingUrl` calls `onTransactionStopped`, each with the failure reason. A test on the reporter should also show that after `reset()` an event already sent once is sent again.